The network and UI code is full of bare MyAppUtility.getInstance() calls whose result is thrown away. It also has StringBuilder expressions such as "Response " or "Message " plus a value that are built and never logged or used. They make the request and error paths harder to read and review. The clutter should go from this request task and similar classes, with behaviour left exactly as it is.

In PostRequestTask, the post-execute branch calls MyAppUtility.getInstance() and then builds a "Response " StringBuilder that nothing reads. The two branches comparing responseBuffer with expectedResponse each hold only a bare getInstance() call. The request path has stray getInstance() calls before openTrustedConnection, before the static encodeParams, and before the static setMaintenanceMode("false"). The IOException handler builds a "Message " StringBuilder it never uses. These are dead statements, apart from whatever getInstance() does the first time it runs.

The obvious alternative is to turn the builders into real log calls, but nobody asked for logging, and response bodies probably shouldn't reach the logs. So I delete the dead statements and leave the conditionals, empty branches included, so the control flow stays visibly unchanged. One edge case needs care: if getInstance() lazily creates something with side effects, dropping a bare call could change when that happens. Where a real MyAppUtility.getInstance() call stays nearby, as before getSignupUrl and openTrustedConnection, nothing changes. Around the static calls, setMaintenanceMode and encodeParams, I still need to check that they don't depend on the singleton existing first. The same cleanup applies to the intent services, CodeVerifier and QuestionFragment. A test should pin down unchanged results: a 200 response returns true and clears maintenance mode, and an IOException returns false.